When importing a downloaded customer ledger details file fails, the sync still logs completion and returns normally. The error is only printed, so the data is silently missing. A failed import should fail this sync so that it gets retried and the ledger data actually arrives.

Today CustomerLedgerDetailsDownloadSync walks the customer_ledger file list and downloads each zip. It processes the contents inside a try/catch whose catch only calls printStackTrace. After the loop it logs "Customer Ledger Details DSync Completed" and returns null. Whatever runs this sync therefore sees success even when the import threw, and nothing triggers another attempt. The comment I'm adding states that the files are deleted either way, so a later pass has nothing stale to trip over.

I don't want to throw straight from the catch, because that would skip the rest of the list and whatever cleanup follows inside the loop. Instead I record a RuntimeException wrapping the error, keep going, and after the loop throw it if it is set, before the completion log. If several files fail, only the last error is kept. A test should check that an import exception makes the sync throw instead of returning null, that every file in the list is still processed, and that a clean run still returns null.